Web games whose address uses https are not handled like http ones. Their orientation flag is ignored, so they open in the wrong orientation, and the flag character stays stuck on the end of the URL that loads. Games at https addresses should open in the right orientation at the right address, exactly as http games do. Separately, universal access from file URLs should be allowed only for games bundled in the app's assets, not for games loaded from a folder on the device.

PlayGame decides how to treat a location by its prefix. A "file:" path gets "/index.html" appended and its orientation from FileExits. A path starting with "http:" has its last character read as the landscape flag ("1") and then cut off. An https location does not start with "http:", because the "s" comes before the colon. So it falls through both branches: the orientation is never read and the trailing digit stays in the URL. MainActivity has the same prefix check when it appends game.orientation, so an https game never even gets the flag. Both checks need to accept "https:" too. I am keeping the existing startsWith style rather than parsing the scheme, so the two places stay easy to compare.

The WebView currently calls setAllowUniversalAccessFromFileURLs(true) for every game. I want it on only when the path starts with "file:///android_asset/", so bundled games keep their current behaviour and games from a device folder or the web do not get it. PORTRAIT_GAME is probably an asset path, which is why its test should still expect the setting to be true.

The tests should pin down several things. The asset game keeps universal access. A game built from a temporary folder does not. "https://games.test/racer1" opens in landscape and loads "https://games.test/racer" with the flag stripped. MainActivityTest should check that an https web game gets its orientation appended. The interstitial reload after an ad is dismissed is a separate change in PlayGame, and these tests do not cover it.